The sharing tests depend on the app driver's shared "settle" wait. Opening any screen also quietly redirects background tasks to a driver-owned executor. That setup is global and invisible, and the driver is being slimmed down to a single wait for background work.

The sharing tests (register, sign in with cloud sync, invite, revoke, accept, delete a shared calendar) should keep passing with that single wait. Each test class should state openly, and per test, that it runs isolated from the real network. Every test should start from a clean, known state instead of relying on side effects of opening a screen.

Right now the sharing tests call settle() after every action that starts background work. That covers the register button, the login button, the cloud-sync switch, the share-data switch, the invite button, sign-out, and the positive button on the revoke, accept and delete dialogs. They also call it after the calendar switcher opens and after tapping the shared "From Ann" row. settle() lives in AppDriver. AppDriver.open() currently calls ShadowPausedAsyncTask.overrideExecutor(TASKS) on every screen it builds, so the async tasks these flows start run on an executor the driver owns. That wiring is a side effect of opening a screen, not something a test asks for.

The driver is dropping that override and settle(), and keeping idle(), which BackupJobsTest already imports. Once settle() is gone this class no longer compiles, so every call has to move to idle(). The isolation the override gave implicitly needs a visible home. A JUnit rule on the class, here an Offline field annotated with @Rule, fits that. It can set things up before each test and tear them down after, so state does not leak between the Ann and Ben scenarios. ProfileJobsTest and BackupJobsTest get the same rule, which keeps the three job suites consistent.

I could keep settle() as an alias for idle(), but two names for one wait invite drift about which one to call. A @Before/@After pair would also work. A rule is reusable across suites and wraps the test body in one place, which matters since the same setup now appears in three classes. I am not changing any test steps or assertions here, only the wait call and the rule, so behaviour stays pinned by what is already asserted.

The risky spots are where an assertion reads something that only exists after background work completes. Examples are dialogTexts() containing cloud_share_revoked, cloud_share_accepted or cloud_share_deleted, and the isCloudSync() check right after the sync switch. Others are PreferenceStore.isCloudSharingData() turning false after the delete-all warning, and calendars.isFinishing() after choosing the shared calendar. If idle() does not drain whatever those tasks post back to the main looper, these fail. I still need to confirm that idle() covers the async-task path now that the executor override is gone, probably by having the rule or the looper handle it. The sign-out then sign-in-as-Ben sequence also depends on the first session's work fully landing before account() is reopened.

Elsewhere, AppDriver loses returnResult in favour of a forResult helper. This file never used returnResult, so nothing changes here for that. I should search the test sources for any remaining settle() callers or imports so nothing is left pointing at the removed method. I also need to check whether the Offline rule needs anything from this class, such as a fake NetAccountClient or Outbox reset, or whether it is self-contained.

The tests that prove this are the existing ones. Ann invites Ben, the revoke dialog confirms revocation, and turning sharing off removes Ben and clears the sharing flag. Ben accepts and switches to "My calendar (From Ann)", and deleting the shared calendar leaves no active profiles and his own calendar as the current one. Each must still pass with idle() alone and the rule in place, and must pass in any order, since the rule now owns per-test isolation.